When the exercise page sends back a result containing a line break, a single quote or a backslash, the result screen breaks. The text is pasted raw into the `showResult('...')` JavaScript call, which makes that call malformed. Any result text should reach the page intact.

`ExerciseResultShowRunnable.run()` builds a `javascript:` URL by joining `showResult('`, the raw `result` string, and `')`, then hands it to the WebView from `ReExerciseActivity2.getWebView`. A multi-line result such as "第1题：A" followed by a newline and "第2题：B" puts a literal newline inside a single-quoted JavaScript literal, which is a syntax error. An apostrophe would close the string early, and a backslash would be read as an escape. The same pattern sits in `ExerciseExplainShowResultRunnable`, so both call sites need the fix.

I'll escape the text before it goes into the literal, using a shared `JsStringEscaper.escape(result, true)`. I'm probably passing true for the single-quote context, so that quotes, backslashes and line breaks are all escaped. Keeping this in one helper avoids two copies of the replace chains drifting apart.

The tests should send a two-line result through `showResult` on both screens. They should check that the loaded URL holds the escaped `\n` form, not a raw newline.